The statistics upload tests only check that the fake server was called and that the local event store has emptied. They never check what was delivered. A broken payload would still pass. The tests should confirm that the server received the actual event and exception records.

Right now the upload tests in StatisticsTest wait until server.calls() contains "report::event" or "report::exception" and EventStore.query(...) comes back empty. That proves a request happened and the store was cleared. It says nothing about the body. A serializer that drops fields, or sends an empty batch, would still satisfy both conditions. The fake server probably only records call names today. So it needs a way to keep the parsed JSON records of each batch, keyed by endpoint. I'll expose that as reports(name), returning a JsonArray, and it still needs a look at how the server parses request bodies.

With that in place, the event test asserts that the "home_tab_tag" eventId appears in the stored "report::event" records. For exceptions, it asserts exactly one record arrived and that its stackTrace contains "boom". Checking the count catches duplicate uploads. I put these assertions after waitFor so they run against a settled server state.